The nullness annotations in AdLoadParams and in many fragments' onViewCreated signatures come from unclearly named types in package c (m0_2 and o0_2). This means the IDE and lint get no useful nullness hints, and readers cannot tell the intent. They should use the standard AndroidX NonNull/Nullable annotations so nullness contracts are clear and tool-checked.

Right now AdLoadParams marks its context, items and extras constructor parameters and getters with @m0_2, and marks adListener, getAdListener and the deprecated getFirstItem with @o0_2. From how they are used, m0_2 is probably non-null and o0_2 nullable. The same pair shows up on onViewCreated in many fragments, such as CascadeFragment, EditFragment, FlareFragment and FrameFragment, as @m0_2 View and @o0_2 Bundle. That matches the AndroidX Fragment signature, so that reading looks correct. I will swap the c.m0_2 and c.o0_2 imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage. I won't define local aliases, because the standard annotations are what lint, Kotlin interop and override checks understand.

This is a metadata-only change, and runtime behaviour stays the same. The mapping needs care: swapping the two would put @NonNull on a Bundle that can be null. Further files use the same imports, and I need to sweep all of them so nothing still points at package c. Whether those c types can then be deleted still needs a look. Building cleanly, with lint reporting no override-nullness mismatches, is the check.